When the company logo upload fails, the app gives no sign of it. A network error leaves the loading dialog spinning with no message. An unreadable server reply closes the dialog silently. Either way the user should see the dialog close and an "upload failed" message.

Right now the upload callback's onError only logs the exception. It never calls StringUtil.closeDialog(), so the progress dialog opened for the upload probably stays on screen. Nothing tells the user the logo did not go up. onResponse does close the dialog. But if the JSON under "result" cannot be parsed, the JSONException is only printed. The user again gets no feedback, and logoUrl quietly keeps its earlier value.

I am keeping the fix local to the callback. In onError I close the dialog and show the toast "上传失败". In the JSONException catch I show the same toast, since onResponse has already closed the dialog by then. logoUrl stays unchanged on failure on purpose. I also update the comment so it no longer says onError only logs. A test should pin down two cases. On a simulated network error, the dialog is dismissed and the failure toast appears. On a malformed response, the toast appears and logoUrl keeps its prior value.